The sync-cancel key listener checks the back key using the bare numbers 4 and 1 instead of named key constants. It also cancels a timer whose name, bindTimer, doesn't match its job of timing out activity-data reception. The listener should read clearly and stay in step with the renamed timer in MainActivity, with no change in behaviour.

Right now SyncCancelKeyListener.onKey compares keyCode to 4 and the action to 1, with a comment to explain that these mean back and key-up. I want KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP there instead, so the comment can drop the numbers. The listener also cancels activity.bindTimer. In MainActivity that field is the activity-data receive timeout, which startActivityTimeout schedules with AutoSyncTask. Since the field is being renamed to activityTimer, this reference has to follow or the code won't compile. idTimer, the isSyncing reset and the toast stay the same.

The same rename reaches MainHandler's cancel calls, and ExitDialogListener gets the same named-constant cleanup. The key-up check has to stay exactly as it is, because key-down is handled elsewhere. A test should confirm that releasing back cancels both timers and clears isSyncing, and that key-down or other keys do nothing.